The more-apps grid loads each app's icon through a call whose names (agt.b, .a) say nothing about what it does, so nobody can tell how icons are fetched or fix it. The grid should keep showing each item's icon from its URL, through a clear, well-known image-loading call.

Today ImageGridAdapter builds a cell only when convertView is null. It sets the item's name on imageText, then calls agt.b(context).a(path).a(imageView) with the ImageItem's getImagePath(). The chain probably takes a context, loads a path and binds it into a view, but the names are unclear, so I can't reason about its caching or failure behaviour. Picasso.with(context).load(path).into(imageView) has that same shape and is a documented library. I'll swap in that call and keep the cast to ImageItem, the name binding and the view structure as they are.

The project build probably needs the Picasso dependency declared, so that still needs a look. Picasso's load(String) rejects an empty path, so I should check that every ImageItem built from the fetched app list gets a non-empty icon URL. A test should confirm that each grid cell shows its item's name and requests that item's icon URL into its ImageView.